Several local variables in the app's activities have misleading names. In the assistance screen, the intent that opens the PDF is called `testIntent`, which suggests debug leftover code. Other files have similar problems, such as `intent_AddStudent`, `member_size` and `dropDown`. They should be renamed to match what they hold, so the code reads honestly and is easier to maintain.

In `AssistenceMainActivity`, when the PDF file exists, the code builds an Intent with the action string "com.adobe.reader". It then sets the type to "application/pdf", the action to ACTION_VIEW, and the data and type to the file's Uri. Finally it starts the activity, and a catch shows a toast if no viewer exists. The variable is named `testIntent`, but nothing about it is a test. It is the real intent that opens the PDF. I'll rename it to `pdfIntent` and leave every call and the catch path exactly as they are.

This is a pure rename with no behavioral change. I'm not restructuring the odd construct-then-override-action pattern here, because that would mix a cleanup with a behavior change. The sibling activities get the same treatment: `nextIntent` and `intent_AddStudent` become `intent`, and `member_size` and `dropDown` become `value`. No test can see the difference. A compile plus a quick manual open of the PDF, including the toast when no viewer is installed, is enough.